The filter editor has no save step reachable through the shared no-argument action class. Only the retry (reloading the filter) is dispatched there, so a save control cannot invoke FilterEditActions::save, and users cannot commit their edits from the editor.

MethodReferences packs several bound no-argument function references into one class and picks the target by `kind` inside `a()`. Today kind 23 casts the bound receiver `e` to FilterEditActions and calls `load()`, then returns the unit value `g6.a0_2.a`. No kind maps to `save()`, so a save callback built from this class has nothing to dispatch to. I'll add kind 22 in the same form as 23: cast `e` to FilterEditActions, call `save()`, return the unit value. I'll also update the class comment so both kinds are documented. I'm not writing a separate lambda class, because the rest of the editor already routes these callbacks through this switch.

Whatever constructs the save reference must pass kind 22 and a FilterEditActions receiver, or the cast fails. Nearby code also passes emitters cast to FilterEditActions, which is probably related. A test should check that kind 22 calls `save()` exactly once, returns the unit value, and that kind 23 still calls `load()`.